The IPA screen's section rows are bound through a generic view-holder delegate interface that does not match the multi-item adapter API `IpaAdapter` is built on. The section binder should plug directly into that adapter as a typed per-item-type listener, so the header and section view types are registered and bound consistently.

Right now `IpaSectionBinder` implements `delegate.ViewHolderDelegate<IpaEntity, IpaAdapter.ItemVH>` with `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, position, item)`. `IpaAdapter` extends `BaseMultiItemAdapter` and registers its types through `addItemType`, which probably expects a `BaseMultiItemAdapter.OnMultiItemAdapterListener`. The delegate interface doesn't fit that call. So I'm switching the binder to implement `OnMultiItemAdapterListener<IpaEntity, IpaAdapter.ItemVH>`. `onCreate` gains a `viewType` parameter, which it can ignore, and `onBind` replaces `onBindViewHolder`.

The body stays as it is. The early return when `item !is IpaEntity.Item` still guards against header or null entities. The header binder needs the same change, with typed `HeaderVH` and `IpaEntity` parameters in place of casts. The adapter then registers `IpaHeaderBinder` for type 0 and `IpaSectionBinder` for type 1. Its type chooser returns 0 for `IpaEntity.Header` and 1 otherwise, so only those keys are ever used. A test should check that headers land at type 0 and items at type 1, and that each binder creates the right holder.